When a task needs more than one screenshot, the screenshot form submits as soon as a single picture has been chosen. The other required slots are left empty, so a task that asks for two screenshots can be sent with only one. Submit should be refused, with the existing "未选择图片" toast, until every screenshot slot has a picture. The task should stay in its initial state until then. That way reviewers receive the full evidence each task asks for.

Today the submit click handler in ScreenshotFragment checks only whether selectedPaths is null. Once any picture has been picked that check passes, and the flow goes on to allFieldsFilled and submission. Nothing looks at the individual slots. The adapter already exposes getScreenshotUrls(), and an empty slot probably appears there as null or an empty string. So I'll extend the guard: if the url list contains null or "", show the same not_choose_picture toast and return before anything else. I prefer this over counting selectedPaths against the required number. The adapter's list is the per-row truth, and the counting approach would need the required count threaded through from the task.

Both null and "" need handling, because I'm not certain how an unfilled row is represented. It probably depends on how the adapter initialises its list. The check comes before allFieldsFilled, so a missing picture is reported ahead of missing user info. That matches the existing order.

The existing submit test in TaskTest picks a picture only for row 0 and then submits. Its picker steps need to be pulled out into a small helper that takes the detail activity, a row view, and a file. The test should then pin down three things. First, submitting with only the first row filled shows "未选择图片". Second, the backend state for task 21 stays "initial". Third, after picking into row 1 as well, submission succeeds with "提交成功，请等待审核". This assumes task 21's fixture asks for two screenshots, which I should confirm in the backend test data.